The Sound playback API is awkward to use. There are two differently named entry points, playCenter() and playAt(x), for what is really one operation, and the screen width used for panning comes from a helper with unclear semantics. Callers want a single overloaded play method, with panning based on the actual current screen width in pixels.

Right now Sound offers playCenter(), which calls playAt with half of ScreenInfo.width(), and playAt(x), which forwards to play(x, 1, 0, 1). The four-argument play computes the stereo split as x divided by ScreenInfo.width(). So the class already has a method named play, and the other two names just add noise. I'll rename both to overloads of play: a no-argument version that centers the sound and a one-float version that takes x. That fits the existing four-argument overload better than inventing yet more names.

For the width, I'll read it from ScreenSize.getWidth(), which returns the system display metrics' widthPixels in the current orientation. That way the no-argument centering and the split in the four-argument play use the same source. One thing to keep in mind: the x/width arithmetic and the clamping don't change, and an x outside the screen still gets clamped the same way as before. Every caller of playAt, such as ArcThumbNode, ConnectionView and DialDragHandler, has to move to play(x). The callers of playCenter still need a look. A test should check that play() pans equally left and right, and that play(250) on a 1000px-wide screen gives 0.75 left and 0.25 right.